RTTSyncWorker's doWork reads a logger from RttLoggerHolder into a local variable, once before the sync calls and once in the catch block, and never uses either one. Logging goes through Logger.log$default. These dead reads and their imports are clutter and hide which logging path is real. Remove them so doWork reads plainly, with logging and sync behaviour left exactly as it is.

Right now doWork opens a single try. It assigns RttLoggerHolder.logger to a local SdkLogger, logs through Logger.log$default with a SyncLogFunction, takes the application context, and calls RttSyncHelper.syncRtts along with the other sync. The catch does the same: it assigns a second unused SdkLogger, then logs the Throwable through Logger.log$default. Neither local is ever read, so all they add is two static field accesses and two imports, SdkLogger and RttLoggerHolder. I am taking out both assignments and both imports. I am not wiring the holder's logger into the log calls, because the working path today is Logger.log$default, and switching to it would change behaviour.

Edge cases: the field read runs first inside the try. If reading the holder could ever throw, for example if its class initialization fails, then dropping the read slightly changes what happens. I should confirm the holder has no side effects that other code depends on, and check whether anything else still uses it. The control flow stays as it is: a throw from the first sync still skips the second, and the code after the catch still runs. A test should check that a normal run calls both syncs and logs once at level 0. It should also check that a throw from the first sync is logged at level 1, skips the second sync, and still returns the same Result.